The settings manager is not tied to the call that loads country names, and it talks to the event bus through a type and method whose names (b, c) are unclear. Its settings list should be published when the countries load, and something should still be posted when the load fails, using a clearly named event bus.

Right now SettingsManager holds a bus of an unclear type b and posts through an unclear method c. requestSettings posts an empty AccountList. publishSettings takes a StringMapResponse, builds a list, sorts it with Collections.sort and posts AccountList(true, result). I want the class to act as the success and failure side of the countries config call. So I switch the field and constructor to Otto's Bus and use post. I rename the two methods after the outcomes they handle, rather than adding a separate callback class that would only forward to them. The failure path keeps posting an empty AccountList, as it does today.

A response with null data still posts nothing, so subscribers wait. That may deserve a separate look. The callers need updating: whatever builds SettingsManager must pass an Otto Bus, and the Retrofit Callback for getConfig has to call the renamed methods. References to requestSettings or publishSettings elsewhere probably need to change too. A test should check that loaded data posts a sorted AccountList(true, …), that a failure posts an empty AccountList, and that null data posts nothing.